Several list screens crash when a network response or callback arrives after the user has left the screen. The demand documents list, the international transfers list, the scheduled payments list and the employees list are all affected. Each of their handlers tries to skip the work when the fragment no longer has a host activity. That check never works: it throws instead of reporting that the activity is missing, so a late result kills the app. The wanted behaviour is that late results, filter selections and refresh requests on a detached fragment are quietly ignored.

In DemandDocumentsFragment, several handlers start with a guard such as `requireActivity() != null && searchInput != null`. This covers onResult, onFilterSelected, loadDemands, updateFabVisibility and showDemands. The intent, and the comment in onResult, say the work should run only while a context and the bound views exist. But requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException. So the null comparison is dead. A response that lands after the user navigates away (for example, one delivered to onResult) crashes inside the guard meant to protect it. ScheduledPaymentsFragment has the same problem in its retrofit onResponse and onFailure. So do BaseDocumentInternationalFragment's onDataLoaded, requestDocuments and onFilterSelected, and EmployeesFragment's updateTotal.

The fix that fits these guards is getActivity(), which returns null when detached. With it, the existing null checks work as written. I could instead wrap the checks in isAdded() or catch the exception. But the code is already written as null checks everywhere, and the comments describe them that way. Switching the accessor makes every guard correct with the least disturbance. For consistency I'll also use getActivity() for the remaining activity lookups in these files. That includes the drawable in onCreateOptionsMenu, the LinearLayoutManager and adapter constructors, and the ScreenView casts in publishApplication and similar title setters. The project then reads one way throughout. The Javadoc that names requireActivity() in ScheduledPaymentsFragment needs its wording updated, and so does the comment in BaseDocumentInternationalFragment's onDataLoaded.

I need to look at the edge cases. Where a call sits inside a guard, a detached fragment now returns early, which is the point. In showDemands, the refresh indicator is stopped only after the guard passes, so a detached fragment simply leaves it alone. In ScheduledPaymentsFragment, hideProgress still runs before the guard, as its comment says, so the progress indicator is cleared even on a late response. Unguarded call sites behave differently now. These are the menu icon, the layout manager in setup, publishApplication's cast and EmployeesFragment's dialog.show on getSupportFragmentManager. If any of them ran while detached, they would now hit a null where they used to hit IllegalStateException. They probably only run during the lifecycle while attached. I still need to check the callers of publishApplication and showTitle, and the popup path, to confirm that.

Other files need the same treatment. I should search the project for every requireActivity() that is compared against null.

A test should pin down the detached-delivery case. Create the fragment, detach it, then call onResult with non-null DemandsAll data, and call onFilterSelected and loadDemands. No exception should escape, no rows should be appended, and showLoading should not be invoked. The same check fits ScheduledPaymentsFragment: deliver onResponse and onFailure after detach, and assert that hideProgress is still called and nothing else happens. An attached-fragment test should confirm that loading and showing demands still populate the adapter as before.